Search suggestions can go stale on a slow network. If I type a word, pause, and then change the text before the first suggestions have arrived, the list does not follow what is now in the box. It keeps showing results for the older text, or nothing fresh appears. Suggestions should always match the newest text typed, however slowly earlier answers come back. I would also like a test that pins this down.

In SearchMapView, the text-changed path sets the adapter's query, flags the input as changed and calls performSearchRequest(0, query). Unlike requestSearchResult, it never cancels a request already in flight. My guess is that the earlier call either blocks the newer one or lands after it and overwrites the list. The simplest fix follows what requestSearchResult already does: call searchViewModel.cancelSearchRequest() and set the loading state to CANCELED before sending the new request. I prefer this to tagging each answer with its query and dropping late ones, because the cancel path already exists and the view model already handles it. I still need to check that a cancelled request does not clear the list or show an error.

For the test I need a field I can type into and a network that answers late. HomeScreen gets an openSearch helper that returns the search EditText once it has focus and the soft keyboard is showing; search() is rebuilt on top of it. RecordingProxy gets a slow setting that holds back matching requests by 2 s. While I am in HomeScreen, SearchTest moves from start and stop to open and close. The test marks GetSearchDataV2 as slow and types "clinic". It then idles the main looper 600 ms, probably long enough for the typing pause to send a request. Next it types "dental" and waits until the list holds "Dental Clinic" but not "Clinics Building".